LessonRulesTest keeps its own private copies of the helpers that find which audio file the app is playing and build the expected sentence file. PhraseBookTest already has these helpers. The copies can drift apart, and the copied playing() behaves differently when nothing is playing. The lesson-rule tests should use PhraseBookTest's helpers so both test classes check audio the same way.

PhraseBookTest has package-private static helpers. playing() reads Utils.mediaPlayerRec by reflection and returns the shadow's DataSource only when the player is non-null and playing, otherwise null. sentence(app, name) builds a DataSource from FileUtils.getFiftyLangFile for "ZH". LessonRulesTest carries a near-copy of both. Its playing() skips the null and isPlaying checks, so it would probably fail in shadowOf if no player exists, and it would report a stopped player as still playing. Deleting that copy and calling the shared one gives a clearer assertion failure and one place to fix.

LessonRulesTest imports PhraseBookTest by its package, com.miletor.zh. Its own package is probably different, so package-private access is not enough, and I'm making both helpers public. Since sentence is static there, it takes the Launcher as an argument. The three assertEquals calls in the word-list, flash-card and study-plan test become PhraseBookTest.sentence(app, "ZH-B0445.mp3") against PhraseBookTest.playing(). The now-unused DataSource and Field imports go away.